Dialog handling around routing is inconsistent. Route results arrive through handler callbacks, and callers reach DialogManager through a scattered set of near-duplicate helpers for showing and closing the loading UI and for checking whether a request may go ahead. It is not clear which of these run on the UI thread or which show a popup to the user. I want route requests and results to use one small, predictable set of dialog operations that are safe to call from any thread. Requests should refuse with a clear popup when the network is down or GPS is off.

Today RouteManager closes its progress UI with DialogManager.dismissLoading and opens it with showLoading, or with showLoadingDialog(bSlot) in portrait mode. Before a route request it gates on isRouteRequestAllowed and isRouteServiceReady. The names say nothing about which thread they run on or what the user sees when a check fails. Other screens use still other variants for the same jobs, such as isAvailable, isNetworkAvailable, isIdle, dismissProgress and dismissAll. Several of the RouteManager calls sit inside handler message processing, and from there I cannot be sure we are on the main thread. That is probably where the flaky dialog behaviour comes from.

I am moving everything onto one consolidated API. Every dismissal becomes dismissAllOnUiThread. Every plain show becomes showInfoDialogOnUiThread. The portrait case becomes showStatusDialogOnUiThread(bSlot), so the bSlot choice is kept. The two request guards become checkNetworkConnected and checkGpsEnabled, which say exactly what they check and, going by the PoiDetailChapter usage, show the relevant popup themselves. I could keep the old wrappers and just post them to the main looper, but that would leave five names with overlapping meanings. Renaming at the call sites makes the thread contract visible wherever a dialog is touched. The same renaming has to happen in ChapterRecommendOnRoute, ChapterTruckAround, TruckInitSettingScreen, PoiDetailChapter and any other callers, and the old helpers can then go.

The control flow of the request path stays the same. A failed network check still returns false without clearing routeLoading. A failed GPS check, or an in-flight routing, still clears routeLoading and dismisses before returning false. The goalDialogShown branch still sets routeLoading and shows the info dialog. One semantic shift needs attention: "dismiss all" is broader than "dismiss loading". The handler branch calls checkGoalResult, which sets bShowGoalTypeDialog and may bring up the goal-type dialog, and then dismisses again right after. If that goal dialog is shown synchronously through DialogManager, the second dismissal could close it. I need to check that ordering and drop the redundant dismiss if it does. Double dismissals elsewhere, such as after success and in the failure cleanup, should be harmless, but only if dismissAllOnUiThread does nothing when no dialog is open.

Tests should cover the following. A route request with the network off returns false and shows the network popup. A request with GPS off returns false, leaves routeLoading false and closes any dialog. A goal-check failure leaves the goal-type dialog visible. Calling the dismiss and show helpers from a background thread does not throw and takes effect on the main thread.